The tab bar's sort-dialog listener and the related tab bar methods have names that don't match what they do. The "position" passed around is really a sort mode. The add and remove tab methods actually edit favorites. Rename them so the code reads truthfully and is easier to maintain.

Today TabDialogClickListener stores an int called position. On click it hands that value to LauncherSettings.setTabSortSel, clears the manual-sort flag with setHandSort(false), calls tabBar.applySortMode and dismisses the dialog. That value is a sort mode index, not a grid position. The same confusion runs through PostDoingListener, which passes it to selectSortMode, and through applySortMode's itemIndex and showRemoveSortDialog's index parameters. In TabBarFragment, addAppToTab and removeAppFromTab really change the favorites list. sortClick starts a drag in edit mode, and a local called tabNames actually holds favorites. The parameter forward on setEntranceAnimation, passed to AnimationUtils.makeInAnimation, reads better as fromLeft.

This is a pure rename, so the behavior must not change. I rename the field and constructor parameters in both listeners. I rename the public and package methods and update their callers in ActivityMain and TabItemLongClickListener. Any other callers still need a search. No test should be able to see a difference, so a build plus the existing sort and favorites flows are enough to confirm it.